Paging through the test list breaks when loading the next page fails. After a network outage, a server error, or a response that cannot be read, the list either stops loading more items or skips the page that failed. An exception while reading the response can also leave the loading indicator and progress dialog on screen. A "no matching item" message can stay visible after a later search does find tests. Tapping a list row that has no test behind it can crash the screen. A failed page should be fetched again on the next scroll, and the screen should always return to a usable state.

The scroll listener probably raises `pageCounter`, copies it into `pageNo`, and sets `loading` before calling `requestTests`. Nothing on a failure path undoes that. If the network is unavailable, `requestTests` only shows a toast. If `updateView` gets `isSuccess` false, it hides the spinner and shows the message. The catch block in `updateView` only prints the stack trace. So `loading` probably stays true and the listener stops asking for pages. Even if it asked, the counter has already moved past the failed page and that page's items are lost. The catch block also leaves the spinner and progress dialog up.

I'll add one small helper and call it from all three failure points. It clears `loading` and, only when `typeFlag` is "Test" and `pageCounter` is above 1, steps the counter back one and writes it into `pageNo`. Type 194 is the only code that sends `pageNo`, so other request codes should not touch the counter. Keeping `pageCounter` from dropping below 1 means a failed first load never moves the counter to an invalid page. I'm resetting state at the failure point rather than in the scroll listener, because only the fragment knows the request failed. The listener then keeps its simple rule of advancing when not loading. The catch block also needs `showLoading(View.GONE)` and `removeProgressDialog()` to match the normal failure branch.

Two smaller fixes go in too. In the 194 branch, `emptyView` is shown when nothing matches, but nothing hides it when tests are found, so I'll hide it in that case. In `onItemClick`, `getItemAtPosition` can probably return null for the suggestion header row, so I'll return early instead of passing null to `openTest`. A test should check four things. After a failed page 3, the next scroll requests page 3 again with `loading` false. A failure on page 1 leaves the counter at 1. A parse exception clears the spinner. Clicking the header row does nothing.